Submitting the captain identity form is blocked with the toast "请选择车队所在地区！" whenever no team region has been picked. The region should no longer be required, so a captain with all other fields filled can reach the agreement confirmation dialog and submit.

Right now, when the submit button identityaddbut_carteam is clicked, YeelNieeidentityAdd runs a chain of empty-field checks. After the emergency contact name and phone checks it tests whether identity_tv_city's text is empty and shows "请选择车队所在地区！" if so. Only when everything passes does dialogShow open the agreement prompt. I'm dropping just that one branch, so once the emergency phone passes, an empty region goes straight to the dialog. The other checks stay as they are. I'm not moving the check elsewhere or defaulting a region, since the point is that region is optional. What the server accepts when city is blank probably still needs a look.

In YeelNieeidentityAddTest, regionIsChosenAndFollowsProvince asserts that the region toast appears. That assertion and the click before it have to go, and the ODDITIES 6 comment should drop the "must be chosen" part. The province-switch assertions, such as "广东省广州市越秀区" following region(a, 2, 0), stay. A new test could pin down that submitting with no region shows the agreement dialog and not the toast.